The errand-order (跑腿) model still imports GsonProvider and SqliteHelper from the old emdaijia package. It does not build under the sihaibinggedaijia app. Errand orders and their pricing data need to be saved, queried, updated and deleted again under the new package.

Right now this class imports GsonProvider and SqliteHelper from com.taltanix.daijia.driver.emdaijia. The helper classes now live under com.taltanix.daijia.driver.sihaibinggedaijia, so those references no longer resolve. The errand logic also needs the area, errand price, errand distance-price and errand ext-info types from the sihaibinggedaijia data package. I'll import them explicitly. That is harmless if this class ends up in that same package. A compatibility alias for the old package would only hide the stale name, so I'm moving every reference across instead. The regular order class needs the same import switch. Its JsonNotNull check is also inverted and currently reports true only for JSON nulls, so I'll fix that too.

Other files may still point at emdaijia, so I need to grep for the old package name. A Robolectric test should save an errand JSON with nested chargeStartTimes and chargeStartDistances. It should then find the order by ID, check fields such as review, and confirm that the price rows are stored and go away when the order is deleted.